Opening the map from an alert notification should show that alert as a marker, with its place and its time given in its own unit's timezone. Today the notice map only handles trip-list notices and reads the timezone from a single "unit" extra. Alerts in the notification list are not tied to one unit, so they cannot be shown this way.

NoticeMapFragment.onMapLoad reads "notice.list" as an ArrayList of RecordNotice and formats every marker time with unit.getSetting().timezone, taken from the intent's "unit" extra. The notification list puts AlertNotification objects under "notice.list" and probably sends no unit. So the map either casts to the wrong type or has no unit to read a timezone from. I will widen the list to BaseNotice. For each AlertNotification I will take the timezone from getAssocObject().timezone, and keep the unit's setting for trip notices. I prefer a per-notice choice over always requiring a "unit" extra, because one alert list can span several units with different timezones. BaseNotice probably still has to offer getLat, getLng, getPosition, getTime, getIcon and getTypeName, and that needs a check.

In NotifyTest I will continue past the existing assertions on the list intent. The test launches NoticeMapActivity with that intent, finds the NoticeMapFragment, and waits for exactly one marker. It then asserts that a marker snippet contains "31.07.2024 06:10". That pins both the rendering of the alert and the use of the alert's own timezone.